The timer screen's close icon and its start button draw their contents from the composable lambda holder `Y7.c_2`, a class whose name is unclear. That makes the screen hard to follow and ties it to that holder. Both controls should take their contents from the named, shared lambda holder in the UI package. Each control should keep looking and behaving as it does now.

In `TimerScreenContent`, the icon button gets its content from `Y7.c_2.a`. It is placed with a 16 start padding on a faded modifier and passed to `I0_2.f` with the click handler. The elevated button gets `Y7.c_2.b` and passes it to `I0_2.b`. That button stays disabled until an offer exists. I want both to read from `app.ui.spread.PreviewLambdas`: `previewContent` for the icon and `buttonContent` for the button. Nothing else in the calls changes: modifiers, elevation, shape, enabled state and the 196608 and 805306416 flags stay as they are.

The holder `Y7.c_2` goes away with this work. I still need to check whether anything else refers to it, and to confirm that `PreviewLambdas` exposes both fields typed as `X.a_2` with the same drawing as before. A test should check that the timer screen still shows the icon with its click handler. It should also check that the start button is disabled while the offer is null and enabled once it exists, with the same content drawn.